The chat view model's toast helper is reached under several names and from several packages. Callers import ChatViewModel from chat.ui, viewmodel, or app.chat, and they call showToast$default, showError, showMessage, or post. Each of these just surfaces a short message to the user. The scatter makes call sites hard to follow and hard to search, and it invites drift between paths that should behave the same.

The completion error code handling should follow the single consolidated chat view model and its one toast entry point. The shown message for each error code must stay exactly as it is today.

In this file the error code dispatcher maps each completion error code to a toast. Codes 1 and 2 give the invalid-params string. Code 3 gives max message count. Code 4 gives regenerate on bad message, 6 prompt empty, 7 and 8 the resume messages, 9 invalid file ref, and 10 file count limit. Codes 11, 24 and 25 give the work-in-progress string, and 23 gives "cannot be continued". Any other code passes the server message through with a ToastMessageResolver built from the code. Every branch calls ChatViewModel.showToast$default, and the class comes from chat.ui.ChatViewModel.

Other call sites reach the same toast behaviour through differently named helpers. The unregister and Google OAuth biz codes call showError, the compose helpers call showMessage, and the reset-password flow calls post. They also import the view model from viewmodel, app.chat or chat.ui. The project is converging on one ChatViewModel in the chat package with a single showToast name. So this file needs its import moved to chat.ChatViewModel and every showToast$default call renamed to showToast.

I keep each argument list exactly as it is. Known codes pass a null message, a ToastMessageResolver with the string resource and 18, and 3 as the final int. The fallback passes the server message, a resolver built from the raw code with 17, and 1. Those trailing ints look like a default-argument mask: 3 leaves both leading parameters defaulted, and 1 lets the message through. I should confirm that the consolidated showToast accepts this same four-argument static form, because other callers like ComposeHelpers and ResetPasswordViewModel use a two-argument showToast, so both shapes probably need to exist. I could have added a forwarding alias under the old name to avoid touching callers. I won't, because keeping old aliases would preserve the very confusion this cleanup targets.

The branch order matters and stays the same. The guard that returns early before code 1 is untouched. Code 23 is reached only through the final else after the code != 23 fallback, so code 23 still gets its own string and doesn't fall through to the server message. Only the call target changes, so no code moves between branches.

I still need to check that nothing else in the project still references chat.ui.ChatViewModel or the removed helper names. A leftover would fail to compile rather than misbehave quietly. For tests, I want a table test that sends each code (1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 23, 24, 25 and one unknown value) against a fake or spied ChatViewModel. It should assert that the expected string resource is resolved, and that only the unknown code forwards the server message. An early-return case should produce no toast at all.